The TTX page-opening action builds its extras bundle from a project-local pair type, while BundleUtils.bundleOf is moving to standard Kotlin pairs. Opening a TTX page should keep passing "indexOne" and "indexTwo" to TTXPageView unchanged, using the standard pair type.

Right now OpenTtxPageAction builds the bundle with BundleUtils.bundleOf and two core.ValuePair entries. One carries adjustedIndex under "indexOne" and the other carries this.targetIndex under "indexTwo". It then starts TTXPageView with those extras and disables the activity transition afterward. The other pieces of this cleanup, like TtxListingContent now calling view.showImage directly, suggest ValuePair is being dropped in favour of kotlin.Pair. So bundleOf probably takes kotlin.Pair now, and this call site needs to match. I'll swap the import and the two constructors.

The keys, the values and the order of startActivity and disableActivityTransition all stay exactly as they are. The index adjustment loop isn't touched. Other callers of bundleOf, and any remaining ValuePair uses, still need a look. A test should check that the launched intent carries "indexOne" equal to the adjusted index and "indexTwo" equal to targetIndex.